Scrolling the cache list does not work properly. The overridden mouse-scroll handler takes its parameters in the wrong order, so the scroll amounts and mouse position get mixed up. The list should move by the actual wheel delta, and unhandled scrolls should reach the default handling with correct values.

In CachePage, method_25401 declares its parameters as horizontalAmount, verticalAmount, mouseX, mouseY. The list logic uses verticalAmount to change scrollOffset, clamped between 0 and maxScroll. Because the caller probably passes the mouse position first and the deltas last, the name "verticalAmount" actually holds mouseY. So scrollOffset jumps by a cursor coordinate rather than by the wheel delta. The super calls forward the parameters in the same positions they arrived in, so the default handling still gets the right values.

The fix is to declare the parameters as mouseX, mouseY, horizontalAmount, verticalAmount. Every super call must forward them in that order, both the early return when showingShareCode or importMode is set and the fallthrough when cacheList is empty. Renaming is the right fix. Swapping which variable the body reads would leave the misleading signature in place. AreaSelectionScreen and OverlaySettingsScreen have the same override and need the same reordering. A test should check that one wheel notch moves scrollOffset by one entry, stays within 0 and maxScroll, and is not tied to where the cursor is.